In the program screen's app bar behavior, pushing the header up and then pulling it down again makes the header image zoom late. The pull seems to do nothing at first. The image should start enlarging as soon as the downward pull begins, however far the user pushed up before.

In `ProgramAppBarBehavior`, each scroll adds `-dy` to `mTotalDy`, and `mTotalDy` is capped only from above at `scrollHeight`. `mLastScale` is then `max(1, 1 + mTotalDy / scrollHeight)`. A push up gives a positive dy, so `mTotalDy` can go arbitrarily negative. The `max(1, …)` hides this in the scale, which stays at 1, but the debt remains. A later pull down first has to pay back all that negative total before the image grows, which is the dead zone users feel. Clamping the scale alone cannot help. The accumulator itself has to be bounded, so I clamp `mTotalDy` into [0, `scrollHeight`] right where it is updated.

The `max(1f, …)` on the scale becomes redundant but harmless, and I keep it. The nearby comment claims the total can drop below 0, so it needs rewording. Another class named `ProgramAppBarBehavior` has the identical accumulation and gets the same clamp and comment fix. A test should push up a long way, then pull down a small amount, and check that the scale is already above 1. It should also check that the scale still tops out at 2 at the cap.